The home screen opens the help ("帮帮") request detail by looking up its class name as a string. That was a workaround for when the detail screen was not yet part of the build. It now is, along with its payment screen. Opening the detail from the home list and from the home page's help card should use the real class. The card should also stop sending an "activity" marker that the detail screen does not need.

TabHomeActivity opens the help detail in two places. One is the list item click, which sends type "1" and activity "Help_list_Activivty". The other is the tab_home_help_layout card, which sends type "0" and activity "TabHomeActivity". Both build the Intent with setClassName and the string "com.aldafen.center.ui.home.Help_Activity", because the detail was expected to arrive with the bazaar tab. Now that Help_Activity is in the build, I can use an explicit class reference. That way the compiler checks the target, and a rename can no longer break it silently.

For the card, I am dropping the "activity" extra. Help_Activity only compares it against "TaborderActivity". That comparison has to become "TaborderActivity".equals(activity) so that a null value does not throw, and its comment needs updating to say the extra may be missing. The list click keeps its extras.

Tests should open the detail from the home list and check that grabbing a request works. They should also open it with only type "0" and a lazycatid and confirm the status label loads without crashing.